The gem preview screen has no way to get the yearly premium plan details it needs to price its free-trial button. The client should be able to request those yearly plan details from the in-app purchase backend, so the button can show a real price.

IapApi currently declares Retrofit calls under the iap/ prefix. The one I can see is getAccountHold, which returns an Observable wrapping JsonDataResponse<AccountHoldData>. None of the calls returns the yearly premium plan info that the gem preview prices its free-trial button with. PriceUtil already has a YearlyPremiumInfo type. The simplest route is to declare one more GET in this interface that reuses that type as the response payload, rather than add a new response class under rest.response.

The endpoint path should follow the call name, iap/yearly_premium_info. I also need to add the PriceUtil import. I still need to check that YearlyPremiumInfo is a static nested class that the JSON converter can deserialize. The callers in the gem preview, and any fallback for when the request fails or returns no data, belong elsewhere. A test should confirm the request path and that a sample response parses into YearlyPremiumInfo.